The sign-up screen and the screens around it hard-code their validation rules and intent keys as bare literals: the password length bounds (8 and 16), the age bounds (18 and 115), the email and phone regexes, the "EDIT" and "USER" extra keys, and request code 1001. The same values are repeated in the sign-in, configuration, repetitions and prescription screens, so changing one risks the screens drifting apart. These values should live in one shared place that every screen reads. Behaviour must stay exactly as it is today. The `Boolean.FALSE` uses should also become plain `false`.

Today SignUpActivity validates its form with literal numbers. The password and confirm-password fields are rejected when shorter than 8 or longer than 16 characters. The birth date is rejected when diffYear is under 18 or over 115. The same checks appear in the sign-up branch, in the edit branch that collects allValid, and again in the change-password dialog. validateEmail and validatePhone each match against an inline regex string. The activity reads the "EDIT" extra to set mIsUserEditing and returns its result under the "USER" key in onCallbackUser.

The trouble is that these literals are part of a contract with other classes. ConfigurationTabFragment puts "EDIT" when it opens this activity for editing. SignInActivity and SignUpActivity both return "USER". RepetitionsActivity and SendPrescriptionActivity launch both screens with 1001 and read "USER" back in onActivityResult. A typo in any one of those strings fails silently: getBooleanExtra just returns its default. The password and age limits also appear several times within this one file.

My plan is to move everything into the shared net.fenladex.common.utils.Constants class and reference it everywhere. That class holds the password bounds, the birth-year bounds, the email and phone patterns, the USER_EDITING key, REQUEST_CODE_GET_USER as the result key, REQUEST_CODE_DO_SIGN_IN, and the configuration row positions. I could add private static finals inside SignUpActivity instead, which the repetition inside the file invites. That would only fix this file, though. The intent keys and request code must agree across activities, so they need one owner. The row positions have to be compile-time constants, because ConfigurationTabFragment uses them as switch case labels. The name REQUEST_CODE_GET_USER is a bit misleading for an extra key, but the name itself is unclear rather than wrong, and I will keep it consistent on both the put side and the get side.

The comparisons must keep their exact operators. The length check stays strict "<" against the minimum and strict ">" against the maximum, and the same holds for the year checks. The constants have to carry 8, 16, 18 and 115. The regexes have to be copied character for character, including the escaped dot and the dash classes in the phone pattern, or validation will quietly loosen or tighten.

While I am in this file, I am swapping Boolean.FALSE for false in mIsUserEditing, setEnabled, autoDismiss, cancelable and setVisible. This removes the needless boxing and unboxing and changes no behaviour. The other side of each contract has to move in step with this file. ConfigurationTabFragment must put USER_EDITING. SignInActivity must return under the same key. RepetitionsActivity and SendPrescriptionActivity must use the shared request code and result key. The Javadoc comments that mention 1001 need rewording, and SendPrescriptionActivity's own request codes must still not collide with the sign-in code. Any other callers of these extras probably need a look too.

Tests should pin the boundaries. Passwords of 7 and 17 characters should be rejected, and 8 and 16 accepted. An age of 17 should be rejected, and 18 and 115 accepted, while 116 should be rejected. A few email and phone samples should get the same results as before. An instrumentation test should confirm that opening the screen from the configuration row enters edit mode, which hides the password fields and disables the user field. It should also confirm that the sign-in result is received under the shared key and request code.